In the zoomable table dialog renderer, the two pan state holders are called `offset` and `offset2`. Only a comment explains that the first is the horizontal pan and the second the vertical one. That makes the code hard to read, and it is easy to mix the two up where both are passed to readers, writers, the transformation state and the content composable. The variables should carry names that say which axis each one is for, so the x/y pairing can be checked at a glance. The renderer should behave exactly as it does now.

The renderer keeps two `mutableFloatStateOf(0.0F)` holders for pan, both remembered against `tableContainerScope.constraints`. Today they are `offset` and `offset2`, and a comment says `offset` is horizontal and `offset2` is vertical. Nothing else in the names marks the axis. They go through `writeOffsetX`/`writeOffsetY` when an explicit zoom event clears the pan, through `readOffsetX`/`readOffsetY` for the layout calculation, into the `ZoomableTableTransformationState` constructor, and into `ZoomableTableDialogRendererContent`. A reader has to keep the comment in mind at each of those call sites to confirm the x one goes to the x slot.

I'm renaming them to `offsetX` and `offsetY` to match the existing `readOffsetX`/`writeOffsetX` helpers, so each call site reads on its own. I'm keeping the comment, updated with the new names, since it still says which pan each one holds. I considered a single paired state such as an `Offset`, but that would change the types that the transformation state and content composable take. This is a local rename only. Each holder's initial value, remember key and argument position stays the same.

Every use is local to this function, so the compiler will flag any reference I miss. I'll still check each call site carefully. A rename that swapped the two at one site would compile fine and quietly flip the axes, so I'll confirm that `offsetX` lands wherever `offset` was and `offsetY` wherever `offset2` was, including the positional arguments to the content composable. No new test is strictly needed. An existing pan or explicit-zoom test should still pass: horizontal drags move x and vertical drags move y, and a zoom reset clears both.